The composed flow does not line up with the combine helper it delegates to. For the combine kinds (0, 1, 2, 5 and 7) the source array, the array factory and the kind 7 transform are passed in shapes the helper and its producer step do not expect. The single-source kind that wraps the collector in a continuation handler hands over a task type instead of a plain suspend function. Combined and mapped flows should compile and collect correctly, with each piece passed in the form the receiving code declares, so that callers keep getting the same emissions.

Today `ComposedFlow.collect` switches on a kind code and, for the combine kinds, casts `first` to an array of sources, builds an `ArrayFactory` from those same sources, casts `second` to a kind-specific transform, and calls `collector.combineInternal` with the sources, the factory and a `ProducerAction` built from the transform and an action code. The casts are the problem. The sources are cast to `Array<Flow<Any?>>`, while `combineInternal` probably declares its array with the element type `tm.e_2<Any?>`. That name is unclear to me, but it is the type I have to match. The factory is passed as an `ArrayFactory` object, while the helper probably wants a function from nothing to `Array<Any?>?`.

The producer step is now a class that takes its transform as `Any?` and dispatches on `kind`. Its fallthrough branch, which kind 7 reaches through action code 6, casts the transform to `MapperHolder`. The current kind 7 code casts `second` to `MultiHolder<Any, Any>`. The two disagree, and at best kind 7 fails when it reaches the producer. So I switch that cast and the import to `MapperHolder`. Likewise, the continuation kind near the bottom casts `second` to `SuspendTask<Any, Any>`, but `ContinuationHandler` should receive a plain `suspend (Any?) -> Any?`, so I cast to that function type.

I could change the helper so it accepts `Array<Flow<Any?>>` and an `ArrayFactory` directly. That would spread the fix into shared code other callers may depend on. Casting at the call site keeps the change inside this file and keeps every kind's behaviour the same. The factory codes and action codes stay untouched. The comments already warn that kind 5 pairs factory code 6 with action code 5, and kind 7 pairs factory code 15 with action code 6. I must keep those pairs and not align the numbers. The casts are unchecked, so I should make sure `ArrayFactory` really is invocable as `() -> Array<Any?>?`. If it is not, the cast fails only when the combine runs.

Some mismatches still need a look rather than a silent fix. Kind 2 casts its transform to `Flow4Handler`, while the producer's case 2 casts to `Function7Adapter`. Kind 5 uses `CheckoutElement<Any, Any>`, while case 5 expects `MappingSource`. Kind 0 casts to `dm.g_2`, and the producer treats it as a five-argument function. I need to confirm that these types are related. If they are not, those kinds will throw at runtime as well. The other files that build `ComposedFlow` with kind 7, or with the continuation kind, must now supply a `MapperHolder` and a suspend lambda, so I check their construction sites.

A test should collect one composed flow per combine kind from two or more sources and assert the combined emissions. Kind 7 matters most, to prove the `MapperHolder` path reaches the producer's fallthrough branch without a class cast failure. Another test should cover the continuation kind with a suspend mapping function and check that each upstream value is transformed and forwarded to the collector.